Several instrumented tests end by calling the live API to put server-side member data back, for example moving the member back to org "2001". Those calls fire and forget, with empty callbacks. That cleanup should leave the test bodies so each test only checks the behaviour it covers.

Right now ChangeStoreSearchActivityTest changes store, logs in again, and asserts that the org id is "2002". It then calls ApiRequests.setMemberOrg to move the member back to "2001". That call uses a ProgressSubscriber wrapping a ResultCallback whose onSuccess and onFailure are both empty, so the test never waits for it and never learns whether it worked. ChangeStoreActivityTest, PerfectDataActivityTest and ModifyLoginPwdActivityTest end with the same kind of "restore" tail. I'm removing all of these together and keeping the restore logic out of the test body.

In this file that means dropping the setMemberOrg call. Its imports are now unused and go too: ApiRequests, ProgressSubscriber, ResultCallback and BaseResponse. The Account import stays because the assertion on getOrgId still needs it. Nothing in these tests puts the data back anymore. Whatever resets server state between runs, probably in MeJobsTestBase or the test backend, still needs a look, or a rerun could start from org "2002". The test should keep asserting only the success dialog and the new org id.